When a photo upload fails, for example because the network is down or the server rejects the file, the car and car-package forms give no clear sign of it. The progress indicator can keep spinning, no message appears, and the image grid or logo may end up in a broken state. Also, editing a car saved without papers lets the form through, because the empty add slot counts as a paper. Every failed upload should show "图片上传失败" (or the server's message), hide the progress and leave the existing images and add tiles as they were. A car without papers should be told "请上传证件".

Today the upload threads in the car add and edit screens only report success. In TianJiaHcActivity an exception inside upLoadImageFileMethod is swallowed with no event at all. A non-10000 code posts only a ToastEvent. Either way the subscriber that hides the progress is never reached, so the indicator stays up. XiuGaiHcActivity behaves the same: Luban's onError posts only a toast, and the upload thread swallows exceptions. TianJiaHctcActivity also swallows exceptions. Its logo branch takes whatever URL arrives, so a null would clear hostMainStr and hide the logo add button.

The root cause is that the image event is the only thing that hides the progress and updates the grid, and most failures never send it. I will make every failure path post the same event with an empty or null URL, followed by a toast. Each subscriber then hides the progress and returns early, or skips the add, when there is no URL. I could instead hide the progress from the generic ToastEvent handler. But ToastEvent is used for many unrelated messages, and that would not stop a null URL from reaching the grid or the logo. Keeping one event per attempt keeps the cleanup in one place.

The package photo path needs care. Publishing counts LuBanTcFileEvents until it reaches size, so a failed photo must still post a null-URL event or publishing would hang. For that path (from == 1), the progress should stay up until the publish request answers, so it cannot be tapped twice. For the logo path, a failed upload must keep the earlier logo and the add button visible, so the logo can be picked again.

The edit screen's check for papers is a separate bug. It reads zjImgAdapter.getmDatas() directly, and that list carries a trailing null placeholder for the add slot. A car whose papers are empty still passes isListNotEmpty. I will check copies with the nulls removed, so the adapters keep their add slots. The car-image list gets the same treatment. A package saved with no photos should show just its add tile in the edit screen. Whatever builds that grid probably needs a look to make sure it yields a single null.

For tests, I want a real network failure rather than a mocked one. I can open a ServerSocket on port 0, note its port, close it, and point the marry.api property at that loopback port. The test setup probably routes requests through that property. A helper will snapshot the grid, go offline, reset ShadowToast, tap the tile and pick a photo. It then waits for "图片上传失败", asserts that the latest dialog is no longer showing, asserts the grid is unchanged, and restores the backend origin. The car test first runs this on the add screen. It then clears the papers of car 8 and runs it on the edit screen, expecting "请上传证件" on publish and the activity not finishing. The papers are restored in a finally block because the store is shared.

The package test fails a logo upload and checks that the add button is still visible. The inline offline step there does not restore the origin, so the test must reset marry.api before launching the edit screen. It clears the photos of package 12 and asserts the grid is exactly a singleton null. Then it fails a photo upload on that add tile, restoring the photos afterwards.